The NFC device-open adapter still fetches home devices through the old DeviceEntityConverter helper. Other code is moving device operations onto the AiLifeDeviceApi facade. The adapter should make the same home-device query through that facade, with no change in behaviour, so the converter dependency can be retired.

Right now, when a device is picked in NfcDeviceOpenAdapter, the click handler builds a bundle with name and type. It passes that bundle to ScenarioInfoBuilder for the device entity and then calls DeviceEntityConverter.queryHomeDevices(1, homeId, new DeviceOpenCallback(this), 0x3, false). Several other classes are moving their device calls to AiLifeDeviceApi. DeviceCacheManager3 already uses AiLifeDeviceApi.getHomeHilinkDevices with the executor type as the first argument. So the adapter is one of the places keeping the converter class alive.

I'll call AiLifeDeviceApi.getHomeHilinkDevices with the exact same arguments: executor 1, homeId, the DeviceOpenCallback, 0x3 and false. Then I'll drop the DeviceEntityConverter import and import AiLifeDeviceApi. I'm keeping the arguments as they are so the result still reaches DeviceOpenCallback the same way. I still need to check that this overload really accepts the five-argument form, including the trailing 0x3 and boolean. A test should confirm that selecting a device still triggers the home-device query for the current homeId and that DeviceOpenCallback receives the result.